The card detail preview presenter no longer compiles. It still builds CardDetailScreenContent and CostsAndCommissionsContent with a `listItems` argument, but those models now expect the list under another parameter name. The preview should compile again and show the same card details and cost rows as before.

Right now CardDetailPresenterPreview builds its default screenContent and costsAndCommissionsContent by passing a list of CardDetailListItem entries under the named argument `listItems`. That covers name, card number formatted with panFormat, expiry, and the CAT, interest rate and fee rows. The two content classes now take this list as `items`, so the named arguments no longer match and the preview breaks. The same kind of rename is going on in the other files, for example onPress to actions on buttons and props or items to list on TextManagerV2, so this is alignment with the new parameter names and not a change in behaviour.

I keep named arguments and only switch the keyword. Passing the list by position would break silently if the constructors ever reorder their parameters. The row contents, their order and the boolean flags stay as they are. Other call sites that still use `listItems` probably need the same rename and need a check. A compile of the preview source set, or a preview render, is enough to confirm the fix.